The bootloader unlock label's tap behaviour is hidden inside a generic multi-action click listener that is chosen by a numeric case. A reader cannot tell what tapping it does without chasing that shared class. The tap handling should be readable where the label is set up: show the granted tip, or fetch the unlock status under a loading dialog, and track the matching event. Behaviour must not change.

Right now `binding.label4` gets `MultiActionClickListener(this, 5)`. That is a shared listener keyed by an integer, so the case-5 branch holds the real logic somewhere else, probably behind a `when` on that number. The sibling screens are dropping their numbered `ActionCallback` and `SwitchCallback` indirections in favour of inline lambdas, and I'm doing the same here. I'll write a plain lambda that builds a `PageConfig` from `getCurrentPage()` and `getSourceLocationPage()`. If `unlockGranted` is set, it toasts `str_bl_granted_tips` and tracks "unlock". Otherwise it calls `viewModel.fetch(shouldLoad)`, shows the loading dialog and tracks "apply". I'll keep a short comment explaining the two branches.

I have to check that this matches what case 5 does today: the branch order, that the fetch happens before the dialog, and the exact tracking labels. I also need the imports for `fetch`, `PageConfig` and `TrackEvents`, and I drop the unused `MultiActionClickListener` import. Case 5 may be dead after this, but it may have other users, so that needs a look before anything is deleted. A test should tap the label in both `unlockGranted` states. It should check the toast-only path with the "unlock" event, and the fetch-plus-dialog path with the "apply" event.